The middle card section's dependency on its parent is hard to read. The method that supplies the event stream is named getEvents2, which says nothing about which events it carries. MiddleEvent is also imported from a core event package rather than the note card model package where it now belongs. The contract should name the stream clearly and point at the right event type.

MiddleCardBuilder's dependency interface asks the parent for a Subject<MiddleEvent> through getEvents2. The numeric suffix is unclear and hints that other event streams share similar names, which makes it easy to wire up the wrong one. The MiddleEvent import points at app.core.matrix.note.card.event. I want the type taken from app.matrix.note.card.model instead. I am renaming the accessor to getMiddleEvents so the name matches the type it carries. A plain rename keeps the interface shape the same, and I think that is better than adding a second method and deprecating the old one.

Every parent component that implements MiddleCardDependency has to switch to the new method name. Every place in the builder or its component that reads the stream has to switch too. That includes anything a DI framework generates from the method name, and I still need to track those down. All other uses of MiddleEvent must import it from the model package so the two Subject types line up. A compile of the modules that depend on this one is the main check. A test should confirm that an event pushed into the parent's subject arrives at the middle section.